The JsBridge class is hard to read because many local names are terse or misleading. Examples are netWorkType, obj, data2, e2 and a JSONObject called f. A redundant ternary is used to compute whether a package is installed. Other classes in the web-view layer have the same problem, such as single-letter Intent variables and throwaway locals that are returned straight away. I want these renamed and simplified so each name says what it holds. Behaviour must stay exactly the same. The point is to make the bridge code easier to review and maintain without any functional risk.

JsBridge currently works, but its locals get in the way of understanding it. getNetworkType builds its result in a variable spelled netWorkType. checkNotEmpty takes a parameter named obj. The installed-package path computes isInstalled with "info == null ? false : true" and puts the version string into data2. The fallback catch in the activity-launch code names its exception e2. The message dispatcher pulls the handler's payload into a JSONObject named f and passes f.toString() to handler.handle together with callbackId. None of these names says what the value is, and the ternary is just a wordy inverse comparison.

The fix is a pure rename-and-simplify pass. I'll use networkType, value, version, fallbackException and params. I'll write isInstalled as "info != null", which gives the same boolean for both cases. I'm not extracting helpers or restructuring control flow, and the StringDecoder.decode calls stay exactly where they are. Anything more would turn a readability pass into a behavioural one. The nested catch is the one place to watch. The inner exception needs a name distinct from any enclosing e, so fallbackException keeps it unique rather than reusing e.

Other files get the same treatment. In AdWebViewClient, the anonymous JsBridge overrides q and p and invokeBridge take two string arguments. Their parameter names become data and callbackId to match how JsBridge itself names them. The reflection lookup can pass String.class varargs instead of an explicit Class array. AccountHelper, UrlUtils and UserInfo return expressions directly instead of assigning to throwaway locals. BrowserDownloadListener and FileChooserHelper rename i to intent. FileChooserHelper also drops the shadowing "Context context = this.context" lines, since the field reads the same. It replaces the literal 524288 with Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which I should confirm equals 524288 before relying on it.

A test should show that behaviour is unchanged. getNetworkType should return the type name on Wi-Fi, the combined extra-info and subtype string on mobile, and null otherwise. checkNotEmpty should still throw for null and for empty strings. The installed check should call sendResult(true, version, callbackId) when info is present and sendResult(false, "", callbackId) when it is absent. A dispatched message should still hand the params JSON string to the handler.